The data binding classes register their included toolbar layout and their id-to-slot views using bare integer literals such as 2131493103 and 2131296808. These numbers mean nothing to a reader. They silently break whenever resource ids are regenerated, because the R class values can shift between builds, and nothing checks them at compile time. The wanted outcome is that every such registration refers to the layout and view ids symbolically, through the generated R references. Each slot mapping then stays correct and readable across rebuilds, and the slot numbers and array sizes stay as they are.

In the static initializer of RoomProfileBinding, an IncludedLayouts of size 22 holds the toolbar include at index 1, with its binding in slot 2. A SparseIntArray then maps view ids to slots 3 through 21. The layout and every view id are written as raw integers. The comment above them already explains that the 22 slots must cover every slot, so the slot side is documented, but nothing says which view each id stands for. If the resource table is regenerated, for example when a layout or id is added elsewhere, these constants can point at the wrong view or at nothing. Then findViewById-style lookups during binding return null or the wrong widget, and nothing reports the problem.

The fix is to replace each literal with its R reference. The include becomes R.layout.layout_toolbar, and the ids become R.id.circle_image_view, R.id.text_view7, R.id.dial_view, the linear_layout ids and so on. I keep the slot numbers exactly as they are, because the generated constructor indexes the bindings array by them. Keeping the existing put calls one for one, with only the keys changed, is less risky than rebuilding the map some other way. I also leave the odd mix of viewsWithIds.put for the first entry and sViewsWithIds.put for the rest alone. Both names refer to the same array, so this makes no difference.

The risk is choosing the wrong name for a number. Each literal has to be checked against the current R values so that the meaning stays the same, and none of the ids can repeat: a SparseIntArray would quietly overwrite a duplicate key. The same toolbar layout literal, 2131493103, shows up in many sibling bindings, including WebViewBinding2, RechargeBinding2, WithdrawBinding, ScoreListBinding, RentCarDetailBinding, SettingsBinding, TicketListBinding and others. All of them need the same treatment so that no raw ids are left. Where a class already uses a library id, such as cn.udesk.R.id.line1, that reference stays qualified.

A test should inflate each affected layout and check that every mapped slot resolves to a non-null view of the expected type. For RoomProfileBinding that covers slots 3 through 21, plus the toolbar binding in slot 2. A test should also assert that each sViewsWithIds has the expected number of entries, so that any collision that shrinks the map is caught.